The ticket screen's helpers have misleading names. The method that looks up views is called initReminder and the one that requests the ticket is called startReminder, though neither has anything to do with reminders. The callback parameters are named id and error even though they hold a response code and the call. Other activities use these same misleading names too. I want names that say what each piece does, with no change in behaviour, so the code is easier to read and maintain.

In TicketActivity, onCreate sets the layout and then calls initReminder, which finds the title, expo head image, QR image and other views. It then calls startReminder, which, when the intent has an "id" extra, calls getTicket through the secure ApiClient. The response is handed to handleResponse, which copies into the views only the fields that are non-empty. A failure does nothing. The names look copied from elsewhere: SplashActivity and SearchCarActivity use the same pair for unrelated work. So I am renaming by purpose: initViews for the view lookup and loadTicket for the request. In the JsonCallback, the int parameter becomes code and the Call becomes call, matching the rename being applied to the other callbacks.

This is purely cosmetic. The call order in onCreate stays views-then-load, because handleResponse writes into fields that initViews assigns. Swapping the order would hand it unassigned views. Both methods are private, so no outside callers break. I still need to check that nothing else in the file refers to the old names, since the whole file is not in front of me. There is no new behaviour to test. A smoke check that the screen still fills the ticket fields, and keeps the layout defaults on an empty field or a failed request, is enough.